When a teacher's record is saved from the admin console and the server rejects it, for example because the identifier (alias) is already taken, nothing happens. The form shows no error, the field is not flagged, and the caller is never told. Save failures should reach the caller so that the user sees what went wrong, can correct the field, and can save again.

In ProfsInfoView the save runs inside the callback of annuaireProxy.getPersonneDtoDoublonList. It runs either directly when no duplicate is found or after the user confirms with "yes". The comment there says outright that failures of the save itself are ignored, and the inner AsyncCallback instances have empty onFailure bodies. That happens in several places: the two branches near the duplicate check, and three further save paths later in the class. So a rejected save, such as a duplicate alias, simply disappears. The outer async callback never finishes, so whatever marks the field invalid never runs. PersEducInfoView has the same empty handlers, though one of its branches already forwards the error.

The fix is to forward caught to the enclosing async.onFailure in every one of these handlers and to update the comment. I could log or show a message locally instead, but the caller already owns the error display, and forwarding keeps all branches consistent. I make the same change in PersEducInfoView. A test should open a teacher, set an alias that is already taken, and check that the alias field gets marked invalid. It should then correct the alias, save, and check the stored alias with no JS errors.